When the task-test screen is recreated, for example after rotation or process restore, release can read stale fragment instances that are not the ones on screen, so the user's input is lost or wrong. Also, if an upload completes more than once, the image URL list grows with duplicates. Release should always send the visible fragments' data and only the latest upload's URLs.

At present the ViewPager's FragmentPagerAdapter returns entries from mFragments in getItem, and the comment assumes those are the instances on screen. That holds only on first creation. After the activity is recreated, the FragmentManager restores its own fragments by tag and does not call getItem for those pages, so mFragments holds fresh, unattached objects. Release then reads empty fields. I override instantiateItem, call super to get whichever fragment the manager actually uses (restored or newly created), and write it back into mFragments at that position. I prefer this to looking fragments up by the pager's generated tag, which depends on adapter internals. Pages that have not been instantiated yet keep the entries created up front, which is still correct for them.

In setIamgeUrl, imageUrls is only appended to. So a second upload callback, such as a retry, makes release send the earlier URLs plus the new ones. Clearing the list before adding the new data makes it hold only the current upload. I also update both comments to match. A test should recreate the activity, fill in a later page, trigger release, and check that the entered values are sent. It should also call setIamgeUrl twice and check that only the second list goes out.